In the view descriptor editor, the widget, controller property and controller action tables each end with a placeholder row used to add new entries. Selecting that row and pressing "move up" currently tries to move it above the last real entry. Move up should do nothing on the placeholder row, as it already does for the first row, so the list order cannot be corrupted.

Each move-up handler stops cell editing, reads the selected row from its table and, if the row is not -1 and not the first row, calls the matching move method on the view descriptor with selectedRow and selectedRow - 1. The tables seem to end with a placeholder row that is not backed by a real entry. Nothing excludes that row, so selecting it asks the model to move an index that probably does not exist in the underlying list. That either misbehaves or throws.

The fix is one more guard in all three handlers: widgets, controller properties and controller actions. Together with the existing isFirstRow check it skips the call when the row is the table's last. I'm putting the check in the controller, where the first-row rule already lives, rather than in the moveXInList methods. The controller knows about the table and its placeholder; the model does not. The isLastRow helper takes the table, since each table has its own row count. It probably should compare against getRowCount() - 1. I still need to check whether isLastRow already exists with that meaning and whether the move-down handlers need the same rule. A table holding only the placeholder makes row 0 both first and last, and both checks block the move there. Tests should confirm that move up on the placeholder row leaves each list unchanged, and that the last real entry still moves up.